The Robolectric tests for event jobs never exercise the executor finishing an event through the publish-dynamic screen. That is the path where text, a photo, a recorded video and a voice recording are combined into one post. A regression in attaching media, uploading it, producing a video thumbnail, or marking the event done would go unnoticed. We need an end-to-end test. It should post such a dynamic and check that the screen finishes, that the user is sent to the event detail, and that the event is marked done. It should also check that the stored dynamic holds the text and that each uploaded attachment can be downloaded with the right bytes.

Today the test class covers the record screen's photo picking. It grants camera and storage permissions inline, clicks selectPhoto, and locates the BoxingActivity request through the `startedForResult(Activity, Class<?>)` helper. That helper walks the caller's started-for-result intents and compares `next.intent.getComponent().getClassName()` with the class name. `returnResult` uses the same helper to hand a callee's result back to its caller. No test drives PublishDynamicDetaiActivity, which the executor reaches from the 标记完成 action in the event's group chat.

The new test needs PublishDynamicDetaiActivity launched with a bundle that carries projectId, eventId and `isForward` true. It then fills richEt, inserts a photo, a video and a voice recording, and taps 发布. The photo goes through BoxingActivity as before. The video comes from 录制视频 in a dialog, and the recording comes from ibAudio. Those two are probably implicit intents with `MediaStore.ACTION_VIDEO_CAPTURE` and `MediaStore.Audio.Media.RECORD_SOUND_ACTION`, which have no component. The current helper would throw a NullPointerException on `getComponent()` for them. It also has no way to match them, because it only accepts a Class.

I want one lookup rather than a second, action-specific helper. So `startedForResult` takes a String naming the screen, either a class name or an action. It compares that against the component's class name when there is one and against the intent's action otherwise. The two existing callers pass `getName()`. The assertion message now prints the string instead of a simple class name. The helper also idles the main looper first, because the publish screen may start its picker after posting work to the main thread, for example after a permission check or a dialog. Without idling, the request might not be recorded yet. The same permission grant is now needed in two tests, so it becomes a small static helper.

For the video, the activity probably extracts a thumbnail frame with MediaMetadataRetriever. Under Robolectric that returns nothing unless the shadow is given frames, so I register a bitmap at times 0 and 1 for the video path. I'm unsure which time the code asks for, so covering both is cheap insurance. The video and voice files are plain files written into the activity's cache dir with recognisable content. A new `file` helper does this, next to the existing `photo` helper. Each insertion is awaited on its toast text, 图片插入成功, 视频插入成功 and 音频插入成功, because the toast is the only visible sign that the asynchronous insert completed.

After 发布, the test waits for the activity to finish. It checks that the next started activity is NewEventDetailActivity with the same eventId in its bundle, and that the backend event's `done` flag is set. It then reads the stored dynamic for that eventId. The title equals the typed text, and the first content's JSON `text` matches. I index the contents by `contentType`, assuming 1 is photo, 2 is video and 3 is audio; I should confirm that against the publish code. Each content's JSON is parsed for its `url`. The photo's downloaded bytes must equal the original file. The video and voice downloads must equal their written strings. The video's `videoThumbnail` must be downloadable.

The new test depends on backend support for dynamics (`store().dynamics`) and on the `download` helper. Both presumably exist in the base class or the fake backend, but they still need a look. The imports for Uri, MediaStore, ShadowMediaMetadataRetriever, the publish activity and its binding class have to be added.